Several adapters and views use variable names that say the wrong thing about what they hold. The extras pizza adapter keeps its list of extras in a field named for flavors (sabores), and its selection indicator is a TextView named like an image. Similar mismatches exist elsewhere: cards stored as "bandeiras", categories as "groups", and a flavor index called a quantity. This misleads anyone reading or changing the code. The names should match the data, with no change in behavior.

In ExtrasPizzaAdapter the list passed to the constructor is stored as listSabores. getCount, getItem and getExtrasSelecionados all read that list, and the selection array is sized from it. But the list is the optional extras, not pizza flavors; it was probably copied from a flavors adapter. In getView the view found by R.id.produto_detalhe_opcional_selecionado is a TextView held in a variable named im, which reads like an ImageView. I'll rename the field and constructor parameter to listExtras and the local to tvSelecionado. The field is package-private and the rest are locals or parameters, so callers are unaffected and behavior stays the same.

The same mismatch runs through related classes, so I'll fix them together. ExtrasFragment has maxSabores/minSabores and an onPostExecute parameter listSabores that feed this adapter. CartoesAdapter stores PagamentoVO cards as bandeiras, and its class comment even apologizes for that. CategoriaListAdapter uses groups/group. PizzaView's qtdSabor is really an index that chooses a quadrant or half to draw. ProdutoFragmentAdapter has the same im TextView. The toast texts already say "extras", so user-facing strings stay as they are. There is no logic to test. A build plus a quick check that selecting extras still respects the fragment's min and max limits is enough.